On the kicks screen, typing an amount too large for a whole-number int (for example 99999999999) into the amount field and pressing add is not handled. The app should refuse it with a clear message naming the amount and stay on the screen.

The add button handler in KicksActivity probably reads the tenToFive field and converts it with an int parse. If so, a value past the int range either throws a NumberFormatException that nothing catches, or it gets through in some mangled form. Either way the user sees a crash or a wrong request instead of a refusal. The fix belongs in the activity's click handling, which still needs a look. An out-of-range parse should end in a toast of the form "amount 99999999999 is not allowed", built from the raw text the user typed, and no next activity should start.

I won't widen the parse to a long. The rest of the flow probably works in ints, so that would only push the failure further along. Empty input and amounts near the int limit need a check too, so they keep whatever behaviour they have now. The test builds the activity with Robolectric, enters the oversized amount and clicks addBtn. It then asserts that no activity was started and that the latest toast matches that exact text.